In the POI icon picker, the highlight on icons goes wrong. Selecting a different icon often leaves the old highlight showing, or never shows the new one. Scrolling can bring back a highlighted background on icons that were never chosen. The grid should always highlight exactly the icons marked as selected, both after a selection changes and after rows are recycled.

PoiIconSelectAdapter's DIFF matches icons by id, and areContentsTheSame compares only url. When a new list comes in where only shouldBeSelected has flipped, DiffUtil sees nothing to rebind, so the grid keeps drawing the old state. The second problem is in bindData. It sets flIconContainer's background to R.color.primaryGradient when the item is selected but never clears it otherwise. A recycled holder that once showed a selected icon keeps that colour unless the layout resets it, and I should not rely on that.

For the diff, I'll compare the whole item with equality rather than adding shouldBeSelected to the url check. That way any field change redraws the row. It probably depends on PoiIcon being a data class, which I still need to confirm. For the binding, the unselected branch should set the background explicitly to Color.TRANSPARENT. That is probably the container's default look, but I should check the layout. The click listener still passes the item as it is, and marking it selected stays the listener's job.

A test should do two things. First, submit a list where only shouldBeSelected changes and check that the background updates. Second, rebind a holder from a selected row to an unselected one and check that the highlight is gone.